Page and offset clamping in the paged text layout goes through c_2.k, a helper whose name says nothing about what it does. Anyone reading getSelectionRect, getPositionAt, getPageForOffset, getPageRange or getSpansOnPage has to look it up to learn that it pins a value into a range. The same unclear helper shows up in page and index clamping across the reader and shelf code. These calls should use the standard Kotlin range-clamping function, with behaviour left unchanged, so the intent reads at a glance and the clamps look the same everywhere.

In this class every public entry point that takes a page first pins it with c_2.k(page, 0, getPageCount() - 1) and then indexes pageStarts with that index and the one after it. getPageForOffset pins the offset into 0..text length before asking the StaticLayout for a line. It turns a binary-search miss into the page before it (-index - 2) and pins that result too. getPositionAt, when clamp is set, pins the line from the vertical lookup into firstLine..lastLine of the page. Each of these is a plain min/max clamp. The name c_2.k hides that, and the same helper is used in other files for the same job.

I am switching these calls to RangesKt.coerceIn with the same arguments in the same order. The Kotlin standard library is already on the classpath, since these files already use kotlin.Unit, kotlin.jvm.functions and Intrinsics, so this adds no new dependency. The other option is Math.min/Math.max nesting. That reads worse, and it does not match the float clamp in the reader progress bar, which wants coerceIn's float overload. I am leaving the other c_2 call in getPageRange, c_2.T building the range, as it is. It is a different helper and outside this cleanup.

There is one edge case to check. coerceIn throws when the maximum is below the minimum. If getPageCount() could be 0, the bound would be -1, so I need to confirm the old helper behaved the same way and not silently return 0. ConstrainedGridContent already guards its upper bound with a max against 0, and WordBoundaryFinder does the same for empty text. Neither the paged layout methods nor the other page-count clamps have such a guard, so they probably rely on there always being at least one page. That needs a look. The same swap has to happen at the other call sites: the canvas drawing branch in LambdaDispatcher, the offset clamp in WordBoundaryFinder, the shelf and grid paging, IndexClampAction, and the swatch index in WeightedRowContent. Each needs the RangesKt import.

Tests should pin down the clamping itself. A page below 0 or past the last page resolves to the first or last page in getSpansOnPage and getPageRange. An offset past the end of the text maps to the last page. An offset on a page's first line maps to that page through an exact binary-search hit. With clamp set, getPositionAt for a y above or below the page snaps to the page's first or last line.